The rating/comment screen signals success with bare magic numbers: the result code 61002 and the value 2002 in the order-status broadcast. Callers and broadcast receivers must match these literals by hand, so a typo or a later renumbering breaks them silently. Both values should come from one shared, named definition.

In RatingCommentActivity, a successful comment calls sendBroadcastUpdate, then setResult(61002), shows a toast and finishes. The broadcast puts 2002 under "my_order_comment_success" beside the order bean, with action Const.BROADCAST_MY_ORDER_STATUS_UPDATE. Whoever started this screen for a result, and whoever listens for that broadcast, has to compare against the same literals. Nothing ties the two sides together. The same kind of cleanup is happening in OrderDetailActivity, VerifyShopGoodsActivity and PayOrderBonusChooseActivity, with request tags moving to HttpConstants and screen codes moving to Const. These two are screen codes, so they belong in Const, next to the broadcast action the activity already uses.

The constants must keep the values 61002 and 2002. If either value changes, any receiver still holding the literal stops matching. Every sender and receiver of these values probably needs to switch to the new names, and that still needs a look. A test should check that a successful comment returns the same result code the caller compares against, and that the broadcast carries the expected flag.